The race UI text, label, button and kicker helpers name the same ideas differently. Letter spacing is sometimes an em fraction and sometimes an absolute amount, and line height, font size, alignment and colour names also vary. Call sites are easy to get wrong, and spacing can silently come out off. I want one consistent, unit-clear set of parameter names, with this cancel-activity modal updated so it renders exactly as before.

In this modal the title uses RaceText.heavy(22f, letterSpacing = -0.01f), which reads as an em fraction. The ledger amount in MoneyLine uses RaceText.bebas(24f, letterSpacing = 1.5f), which can only make sense as an absolute amount at 24sp. One parameter name carries two units depending on the helper, and that is the trap. The shared helpers are being renamed to one scheme: size, lh and letterEm on RaceText, text on RaceButton, textAlign on RaceLabel, and fontSize/letterSpacing on RaceKick. So I move this file's call sites onto those names.

For heavy, the value carries over unchanged as letterEm = -0.01f. For bebas I convert rather than rename, writing 1.5f / 24f so the rendered tracking stays identical and the original intent stays visible. The sans refund note moves from fontSize/lineHeight to size/lh with the same 13.5f and 1.7f. The button's label becomes text, and its conditional wording for paid versus free activities stays as it is. Other screens need the same migration. A screenshot or semantics check on the modal should confirm that the amount's tracking and the note's line height have not shifted.